The chart's data-point class, `com.github.mikephil.charting.data.Entry`, is imported under different aliases in different files: `g_2` in the marker view and weight chart helpers, `ChartPoint` in the body-data chart data. That makes the code harder to read and search. Every file should refer to it by its real name, `Entry`.

The marker view imports the charting `Entry` class as `g_2`, and its `b(entry, highlight)` override takes a `g_2`. `WeightChartHelper` and `LegacyWeightChartHelper` use the same alias for their `entries` lists and for the points they build from `scaledPoints`. `BodyDataChartData` instead calls the type `ChartPoint`. Since it is one class under several names, I'll import it plainly everywhere and write `Entry` in the signatures, list types and constructor calls. This is a pure rename: the override still matches the superclass method, and the runtime types are unchanged.

I'm leaving the other aliases alone (`b_2`, `c_2`, `j_2`, `a_2`, `d_2`) to keep the change narrow. Before that, I need to check that none of these files declares or imports another `Entry` that would clash, for example a `Map.Entry` or a local class. No behaviour changes, so a successful compile is the main check. A chart render with marker highlighting would confirm the override is still called.